In the category product list, pull-to-refresh never works. Even after products load successfully, pulling down at the top of the grid does nothing, so users cannot reload the first page without leaving the screen. Once a load succeeds, a pull from the top should refresh the list. Before a successful load, refreshing should stay unavailable.

Right now onCreate calls swipeRefreshLayout.setEnabled(false), so pull-to-refresh is off until the first load. showProducts is the only place tied to a successful load. There it clears the refreshing state and attaches this as the OnRefreshListener, but it never enables the layout again. A disabled SwipeRefreshLayout probably ignores the pull gesture, so the listener is never called. The comments describe this too: onCreate says showProducts "only attaches the listener." The fix is to call setEnabled(true) in showProducts, inside the existing null check and next to the listener. Enabling in onCreate would be the wrong fix, because it would allow a refresh before any data or while the error view shows. I also need to update both comments so they say showProducts enables pull-to-refresh.

A test should load a category list, scroll the grid to position 0, and simulate the pull. It should then check that the refresh reloads the first page, with the adapter's item count back to the first-page size.